The app manager test proves that user apps are listed and that tapping a row leads to uninstalling the app. It does not check how that row click is wired. The activity's click handling is moving onto the shared callback dispatcher. The test should fail if the adapter quietly goes back to an ad-hoc inline listener.

Today listsUserAppsAndUninstallsOne works only through behaviour. It installs packages, checks that only the user's apps show up with the right name and version, clicks the row's itemView, and picks the third entry of the latest AlertDialog. The activity is changing so that its adapter listener becomes a CallbackDispatcher built with id 4 around an AppManagerActivity$2 target. Its toolbar and dialog callbacks are also becoming shared router classes. A purely behavioural test would pass just as well with an anonymous BaseAdapter.OnItemClickListener. So if I want the wiring pinned, I have to inspect the listener itself.

BaseAdapter probably exposes no getter, so I read its declared field onItemClickListener through reflection, make it accessible, and assert that the value on rv's adapter is an instance of CallbackDispatcher. That needs imports for java.lang.reflect.Field and app.callback2.CallbackDispatcher. If the field is renamed, getDeclaredField throws, and the test already declares throws Exception, so that shows up as a failure. I don't assert on the id 4 or on the wrapped target, because that is too brittle, and the click-and-dialog path still checks that the dispatch really reaches the uninstall flow. I place the check just before performClick and extend the Javadoc to say the row click goes through the dispatcher.